The helper that toggles horse visual flags in watched index 16 uses the opaque names b0 and b1, and its doc comment talks about "mask bits in b0". The same pattern appears in the guardian's elder toggle. Readers should see plainly which value is the bit mask and which is the current flag word, with behaviour unchanged.

Today horseVisual takes a parameter b0 and reads the current value of datawatcher index 16 into b1. When flag is true it writes b1 | b0; otherwise it writes b1 & ~b0. Nothing in those names tells the reader that b0 is the bit pattern being set or cleared and b1 is the stored flag word. That makes the set/clear logic harder to verify than it should be. The fix is a pure rename: mask for the bits to change and flags for the current word. I also reword the doc comment so it refers to mask and not b0.

The bitwise expressions, the index 16, and the branch on flag stay exactly as they are, so behaviour is identical. GuardianNpc.setElder has the same b0/b1 shape with a local mask of 4, and I rename it the same way so the two stay consistent. Other helpers with the same naming probably exist and still need a look. Since this is naming only, existing tests that check the flags set or cleared at index 16 should pass unchanged.